In layer mode and in the normal collage editor, the magic dot on the picked scrap shows but does nothing when dragged. Dragging it should turn and scale that scrap about its centre, so that the corner follows the finger, and the result should be recorded like other edits. Users expect the dot to behave as the rotate/scale handle it looks like. Right now it is a dead control.

The gesture binder in ScrapGestureBinder already routes touch streams to widgets by class through forWidgetClass and bindUntil, and it binds scraps to their handlers. Nothing routes a touch that lands on a MagicDotSensePresenter, so the dot's drag has no owner. A ScrapRotationGesture controller already exists for this. I'm updating it to the current CommandController API: no type parameter, applyCommand instead of commands.add, boundsRelay.value instead of bounds.value, and state passed directly. So the missing piece is mostly wiring. I'll add a bindRotationGestures extension next to the other binders. For any gesture on the dot, it looks up the scrap the dot belongs to through drasaLorWidget.primaryWidget.widgetRelay.value, casts it to ScrapWidget, and starts a ScrapRotationGesture with gesture.toTransform(). I use the primary widget rather than the hit-tested widget because the dot itself is the hit target, not the scrap. mapNotNull quietly drops the drag if no scrap is primary, which is the edge case when the dot is touched during a moment with no selection.

Both LayerAdjustmentDispatcher and CollageGestureDispatcher need to call bindRotationGestures with their stop signal. I place the call before bindFilteredGestures, so the dot takes the gesture before broader handlers can act on it. That ordering probably matters and still needs a look. A Robolectric test should open the layer picker, select the photo's layer, and drag from its top-right corner. It should then assert the new rotation and scale about the centre, with the centre unchanged.